The payment tests feed the barcode scanner a frame that no customer would ever show: a small QR code in the top-left corner of the preview. Wallets at the till show a one-dimensional barcode, and a phone held upright sees it turned across the camera's landscape frame. The test should show the scanner what it really meets. Two other checks are also loose. The cash case passes if "40.000" and "60.000" appear anywhere on screen, rather than checking the amount paid and the change in their own fields. The scanner step never checks that leaving the scanner without a read keeps the payment code empty.

Today the `scan` helper opens the camera only to learn the preview size. It encodes the text with `QRCodeWriter` into a square half the preview height on a side. It then paints the luma plane of an NV21 frame, filled with 128, pixel by pixel, dark where the matrix is set and the pixel lies inside it. The QR sits in the corner and the rest of the frame is white. That does test the decode path, but not against a wallet's Code 128 barcode, and not in the orientation a portrait phone gives a landscape sensor, where the bars run along the frame's rows instead of its columns.

I am switching the helper to `Code128Writer`, encoding to a width of `size.height` and a height of 1. For each pixel, darkness comes from `bars.get(y, 0)`. Every row is then a single solid colour, and the pattern changes down the frame. The bars lie horizontally across the full preview width, like an upright barcode seen by an upright phone. A null code still gives a blank white frame. One edge case: the writer may return a matrix wider than requested if the content needs more modules. Lookups only go up to `size.height - 1`, so they stay inside the matrix, but a long code would be cut off. For the short payment codes here that should not happen. The doc comment for `scan` needs to describe the new frame. The `QRCodeWriter` import is replaced by `Code128Writer`, while `QRCodeReader` stays imported.

In the scanner flow, the test scans null, checks that `ScanBarcodeFragment` is showing, then scans "MM-1" and expects it in `R.id.payment_code`. I want this step to check cancelling instead. After the empty frame, the test presses home, idles, and asserts the payment code is still "". After that it goes on as before: home again, then "Thẻ NFC". This shows that backing out of the camera without a read leaves the field empty.

For the cash case, a containment check over `Screens.visibleText(cart)` would pass if the same figures appeared anywhere else, for example the order total. I am asserting `R.id.total_paid` equals `FormatNumberUtil.formatCurrency(40000)` and `R.id.change_due` equals `formatCurrency(60000)`, using the existing `text` helper. Comparing with the app's own formatter keeps the test in step with its separators. I still need to check that both ids are in the layout the cart inflates.

Finally, the test that presses `R.id.check` a second time and expects the sale only in `DM_DATA_LOG` depends on the sync service not having run. I am adding a comment saying so, so nobody later idles the looper there and wonders why `PM_SALE` fills up.